The VPN disconnect dialog is hard to read and maintain because it calls dialog-fragment, alert-builder and observable methods through opaque one- or two-letter names such as `a()`, `b()`, `S()`, `j()` and `a_()`. It is not clear from the code which calls dismiss the dialog, build it, set cancelability or push the user's choice into the VPN state stream. The class should call the standard, descriptively named framework and RxJava methods, matching the other dialogs being updated. Behaviour must stay exactly the same: non-cancelable, a confirm/cancel result published, ad listener cleaned up.

Today `VpnDisconnectDialog` overrides `b(Bundle)`, `a()` and `S()` and calls `a_()` on the subject from `vpnState.getState()`. From their bodies and the sibling dialogs, these look like `onCreate`, `dismiss`, `onDestroyView` and `onNext`. The builder calls `a(j())`, `a(titleView)`, `b(viewInstance)` and `b()` map to `setCancelable(isCancelable())`, `setCustomTitle`, `setView` and `create`. `LoadingDialog`, `PrivacyCanceledDialog` and `LocationDialogFragment` are moving to the same readable names, so this class should match them.

The main risk is overrides. If I rename only the call sites, an overriding method could stop overriding and silently never run. That matters here because the dismiss override publishes `false` to the VPN state, and the destroy-view override removes the ad listener. So I keep the `@Override` annotations and rename each method to the real framework signature. The compiler will then reject any guess that matches no superclass method. I map `a()` with no arguments to `dismiss()` rather than `dismissAllowingStateLoss()`. `PrivacyCanceledDialog` maps its own `b()` to the latter, so the two are distinct, and this dialog uses the plain `a()`.

One behaviour is worth keeping exactly as it is, not tidying up. `onConfirmClick` emits `true` and then calls `dismiss()`, and the override of `dismiss()` then emits `false`. A confirm therefore produces `true` followed by `false`. Cancel emits `false` twice. Renaming must not change that order. I also keep `setCancelable(false)` in `onCreate` after `super.onCreate`, and `super.onDestroyView()` before `removeListener`. Whether subscribers cope with the trailing `false` is a separate question and still needs a look.

The other changed dialogs in this pass (`LoadingDialog`, `PrivacyCanceledDialog`, `LocationDialogFragment`, `WYLTCVpnDialogFragment`) need the same treatment. `BaseDialogFragment` also needs checking to confirm it exposes these standard names. A test should show the dialog starts non-cancelable and that confirm and cancel emit the expected sequence on the state subject. It should also show that destroying the view removes the ad listener from `adLoader`.